Several UI tests simulate a pull-to-refresh by hand. They set the swipe layout to refreshing, call the screen's refresh callback, then wait for the spinner to stop. This same sequence is copied across the study, browse and home tests. It should live in one shared place, so every test refreshes the same way and a fix only needs to be made once.

Today StudyTest looks up the SwipeRefreshLayout by R.id.mRefreshLayout, calls setRefreshing(true), calls study.onRefresh(), and then waits with until() for isRefreshing() to turn false. BrowseTest and HomeTest repeat these same three steps. BrowseTest already has its own private refresh(Activity) that casts the activity to SwipeRefreshLayout.OnRefreshListener, but only that class can use it. So I am moving the sequence into a protected static helper on AppTest, the common base class. It takes the SwipeRefreshLayout and an OnRefreshListener. Taking both, rather than an Activity, lets HomeTest pass a fragment (FirstFragment) and its swipe_container layout.

StudyTest then calls the helper directly and no longer needs the SwipeRefreshLayout import. BrowseTest's private wrapper now just delegates to the helper. The steps run in the same order with the same wait, so the tests should check exactly what they checked before.